Opening a drive's first page without a cursor, or downloading from a server that sends no ETag or modification date, does not fit the repository's signatures today. Those values are declared non-null, so callers have to invent placeholder strings. Absent cursors, validators and a missing provider download user agent should be passed through as absent, consistently from provider to storage.

In CloudDriveRepository, listFiles takes a non-null cursor String. The comment there says network drives do not use the cursor at all. A first listing of an OAuth drive has no cursor either. downloadFile's progress callback is typed (Long, String, String), but NetworkDriveManager.download already reports a nullable third argument, and remote servers may omit an ETag or last-modified value. downloadUserAgent returns String even though a provider may have no user agent to give. The root cause is that "not present" gets encoded as a required string.

I am making cursor, the two progress strings and the user agent return nullable. I prefer that to passing empty strings, because an empty value would end up in CloudDao.downloadProgress as if it were a real validator. The same change has to go through CloudDriveProvider.listFiles, NetworkDriveManager.download, CloudDao.downloadProgress and the worker's progress helper. Every provider's listFiles and downloadUserAgent property still needs a look, and so does every caller that used to pass a placeholder. Tests should pin three things: a null cursor reaches the provider unchanged, null etag and modified are stored as null, and a provider without a user agent produces null.